The personal-message discussion screen and several other screens assign the result of AppUtils.parser.parse straight to specific bean types, and that no longer compiles against the parser as it stands. The project should build again, with the JSON handling behaving exactly as before.

In this fragment, the list-loading callback parses the response into a PersonlMessageNewDiscussListBean, reads RESULT and stores SUM. The mark-read callback parses into a ResultBean and counts sum down only on RESULT 0. Both assign parse's return value directly to the bean type. Probably parse now returns a general type rather than the class passed in, so these assignments fail to compile. The same pattern recurs across adapters, activities and fragments, including CreateConsultAskActivity, ShopDetailActivity and DiaryListActivity. Other call sites still need a search.

One fix the code suggests is making parse generic on its Class argument so every caller compiles unchanged. I'd rather not touch the parser's signature, since its other users and implementations still need a look. So I'll add an explicit cast to the passed class at each call site. The logic around RESULT and SUM stays the same.

A wrong runtime type now surfaces as a ClassCastException inside the existing try. A test should check that a valid response still yields a bean with its RESULT and SUM read.